On the notice settings screen, the binding's two no-content TextViews are not hooked up to the right views from the layout. Their slots point at the title and subtitle views, so code reading or changing the no-content or load-failure messages acts on the wrong text. They should refer to the actual no-content and no-content-fail views.

In the static block of FragmentNoticeSettingsBindingImpl, sViewsWithIds maps notice_settings_title to slot 6 and notice_settings_subtitle to slot 7. The comment says slots 6 and 7 become the TextViews handed to the superclass. So whatever the superclass exposes in those fields is really the title and subtitle. A binding test expecting tvNoContent and tvNoContentFail to hold the no-content strings would get the title text instead. The fix is to map R.id.tvNoContent to 6 and R.id.tvNoContentFail to 7, and to correct the comment. I am not reordering or renumbering the slots, because slot positions must stay in line with how the superclass constructor reads the bindings array.

I still need to confirm that fragment_notice_settings declares both ids. I also need to check whether anything else relied on the title and subtitle being bound this way. A test should inflate the layout with DataBindingUtil and assert that tvNoContent's text equals notice_settings_no_content and tvNoContentFail's text equals notice_settings_no_content_fail.